The notification code in PrintingService is harder to read than it needs to be. Each branch that updates the printing notification first copies the shared notificationBuilder field into a throwaway local with a different name each time (builder, b, builder1, builder2, builder3). It then casts every getString or toString result to CharSequence before passing it as content text. This noise hides what each state actually changes. It should read plainly, in line with the same cleanup in the other notification services. Visible notification behaviour must stay exactly as it is.

PrintingService keeps one NotificationCompat.Builder in the notificationBuilder field and reuses it across the notification's life. When the service starts, it sets the title, the "created" text, a content intent, the service category, the print icon, public visibility, a zero timestamp with showWhen off, and local-only. It then calls startForeground with the built notification. In the state callback, states 2 and 3 set the queued or started text and add the abort action. State 4 chooses between the next-copy, finish and next-document texts and adds the resume action, plus abort when more output follows. The error branch cancels the printing notification, switches to the error title, icon, category "err" and defaults 3, adds a retry action, and posts under notify_printing_error.

Every one of these blocks begins by assigning the field to a fresh final local and then calls the setters on that local. The object is the same one throughout, because the local is only an alias. Right afterwards the code goes back to the field for build() and for the extra addAction in state 4. So the reader keeps having to confirm that builder2 and notificationBuilder are the same thing. The (CharSequence) casts on getString results also do nothing, since String already is a CharSequence and setContentText accepts one.

My plan is to drop the aliases and call the setters directly on notificationBuilder, and to drop the casts. I considered chaining the calls, since the builder methods return the builder and ReminderService already chains. I'm keeping one statement per setter so each change stays easy to read line by line and easy to compare with ExchangeService, which is getting the same flattening. Pulling the repeated title, category and icon calls into a helper would also be possible. But the branches differ in defaults and actions, and a helper would hide those differences more than it saves.

The one spot that needs care is the error text. There the conditional is ex != null ? ex.toString() : null, and both arms are currently cast. Without the casts, the conditional's type is String, the null arm is still a plain null reference, and the call still goes to setContentText(CharSequence). Behaviour is unchanged, including a null content text when no exception arrives. In state 4 the nested conditional still resolves to an int resource id before getString runs, so removing the cast there is also harmless. None of the setter arguments, call order, or notification ids change. The builder remains shared and mutated in place, and actions still accumulate across states as they do now. That existing behaviour is outside this cleanup.

Other services get the same treatment. ExchangeService drops its builder alias and the double (CharSequence)(String) cast on the descriptor, keeping the String cast the Object parameter needs. UpdateService and ReminderService lose their casts. I should grep for any remaining CharSequence casts in the notification code so the style matches everywhere.

No logic changes, so the check is that the code compiles and that each notification looks the same as before. That means the foreground notification on start, the queued and started texts with the abort button, the finish and next-copy texts with resume and conditional abort, and the error notification with the exception text and retry button. A test that captures the built Notification for each state and compares title, text, category, small icon, defaults and action count with current output would lock that in.